Image loading in the list adapters goes through an older loader whose method names vary from screen to screen: thumbnails, covers, avatars, album images and video frames each use a different call. We want every adapter to use the one shared loader with a single consistent call, so image handling is uniform and easier to maintain.

Right now DynamicThumbAdapter imports `com.app.image.ImageLoader` and calls `load(url, thumb)` when `getVideo_image_url()` is non-empty. The sibling adapters use `loadCover`, `loadAvatar`, `displayAvatar`, `displayAlbumImage` and `displayVideoFrame` on that same older class. The presenter-layer `com.app.presenter.ImageLoader` offers `displayImage(url, view)` and an overload that takes a placeholder resource, and that covers every one of these cases. So the fix here is to switch the import and the call. I'd rather not add aliases to the old class, because that would keep two loaders alive in parallel.

This adapter keeps its empty-URL guard, so a recycled cell still shows the previous item's thumbnail. The migration doesn't fix that. Every adapter that still imports the old class has to move at the same time, or the build breaks wherever the field's type no longer matches how the loader is constructed. That wiring probably needs a look too. DynamicAdapter's video cover currently passes `getVideo_url()` rather than an image URL, and it needs a check that `displayImage` handles that input. A test should confirm that a non-empty URL populates the thumb view and an empty one triggers no load.